The payment and "mine" screens no longer line up with the shared view-model, payment and user-state APIs they depend on. Those APIs have been renamed and reshaped, so these view models fail to build and the pay flow cannot run. The pay screen should load the balance and payment methods, submit recharge orders and report pay success, cancel and failure as before, against the current APIs. Observers must still get only true or false for the pay result and never a null method list.

PayViewModel is built on helper names that are no longer current. It listens for the "PAY_KEY_PAY" result through observeKey. It starts its balance and method requests through launchWithDefaults, but starts the order request through a plain launch. It passes onPaySuccess, onPayCancel and onPayFailure to PayVM.pay. It fetches methods with getPayMethods(). I want to move every one of these to the current names and leave the behaviour alone. The result listener still maps anything other than exactly "success" to false. Cancel and failure still post false and differ only in their toast text. A null method list still becomes an empty list.

Putting all three requests on one request helper also ends the odd split where the order call used a different launcher. I need to confirm that launchRequest accepts the same request and onSuccess shape the old calls used, and that nullable results still reach onSuccess. The method list now comes from getRechargeList(2). I should check that it returns the same list type onSuccess assigns to payMethodList, and what the 2 selects, probably a scene or type code. The cached PayApi lookup through ApiCache stays as it is.

The same API move touches MineViewModel. There login becomes a call to isLogin(), the member-type source becomes identityLiveData, freeMemberAnimation becomes bossVipEvent, and the StorageKeys fields become getters. Any other callers still need a look. A test should check that the pay result maps "success" to true and everything else to false. It should also check that a null method list gives an empty list and that the recharge request still loads methods.